The category picker flow uses bare result codes 101 and 102 in several places: the occurrence controller's result switch, the occurrence activity's result handler and the complaint category picker. These magic numbers are easy to mistype and keep out of sync. The codes should have one shared, named definition that every sender and receiver uses.

Today the controller's result switch in OccurrenceController2 handles 101 by finishing the activity. It handles 102 by updating and saving the category, but only when the selected key differs from the current one. Separately, OccurrenceActivity.onActivityResult checks resultCode == 102 before reading the selected value, and ComplaintCategoryPicker calls setResult(102, intent). Nothing ties these literals together, so a change on one side would quietly break the other. CategoryPicker is the base class that ComplaintCategoryPicker extends, so it is the natural owner. I'll give it RESULT_CANCEL and RESULT_SELECTED with the same values. The receivers refer to them through the class, and the subclass uses them unqualified.

The switch labels must stay compile-time constants, so both have to be static final ints. Case 100 I leave as it is for now. The fall-through matters. After RESULT_OK, control goes into case 100. With no category chosen (categoryKey is -1), it continues into the cancel case and finishes the activity. That order must stay exactly the same, and I update the comment to name the constant. Whatever sends 101 probably still needs a look so it can use the constant too. Tests should pin that a picker selection still reaches the save branch and that cancel still finishes the activity.